The remote client's networking base class misbehaves in several ways. Every non-gzip reply is fetched twice, because the server is asked again after the gzip attempt fails, and connections are left open. Passwords containing characters such as "&" or spaces break the login request. Several background actions waiting for the same busy flag can all start at once. Large or infinite numbers make the two-decimal rounding produce wrong values or throw. Each request should reach the server once and be closed. Logins should work with any password. Actions should run one at a time, and number rounding should never fail.

Today `connect` puts the raw password into the query string and opens a reader on `eselURL` that it never closes. In `transAction` the code opens `eselURL` for a `GZIPInputStream`. If that constructor throws, it sets `isgzip=false` and opens the URL a second time as plain text. So every plain reply costs two requests, the first stream is left unclosed, and the second answer may even differ from the first. `releaseSb` is an instance `synchronized` method that works on the static `inUse` list. It therefore locks on the object rather than on the class, while the other static synchronized methods lock on the class.

For the double fetch, I wrap a single `openStream()` in a `BufferedInputStream` inside try-with-resources and call `mark(16)` before trying gzip. If the `GZIPInputStream` constructor fails, I call `reset()` and read the same bytes as text. The gzip header check fails on the magic bytes at the start, so 16 bytes of mark is enough. An empty reply throws too, and `reset` still works after that. The other obvious route, sending a HEAD request or checking Content-Encoding, depends on server headers I can't rely on. The update checker has the same double-open pattern, so it gets the same treatment. For the password, I encode it with `URLEncoder` in UTF-8 and turn the reader into a try-with-resources as well.

The concurrency bug lives in the subclasses. `Transfer`, `Graphs`, `Admin` and `Kommentare` all loop `while (running)` and set `running = true` later as a separate step. Two waiting threads can see the flag drop together and both go on. I add a static synchronized check-and-set that returns false while the flag is held. Each `run` loops on it and so owns the flag once it leaves the loop. That moves the responsibility around: the early return on `!connected` must now clear `running` itself, because previously it never set it. Making `releaseSb` static synchronized puts it under the same class lock as the rest of the buffer bookkeeping. Existing calls written as `this.releaseSb(...)` still compile. While in `Transfer`, I also add the missing "&" before `sort=dprogress`, and release the buffer when parsing throws.

`cutDouble` builds on `String.valueOf`. From 1e7 up that gives something like "1.0E7", and the substring after "." then counts the exponent as decimals. "Infinity" has no "." at all, so `indexOf` returns -1 and `substring` throws. For magnitudes of 1e7 and above I round arithmetically with `Math.floor(d*100+0.5)/100`, which leaves infinities unchanged. NaN still fails that comparison and reaches the existing "NaN" check.

Tests should cover these points. `cutDouble` should handle 1e7, 12345678.987, positive and negative infinity, NaN, and values just below 0.001. A local server should serve plain and gzip replies and count the requests, expecting exactly one per action. A password containing "&" and "=" should arrive decoded intact. Several threads calling the flag method concurrently should see exactly one winner.